The async reply builders, including the one for zaGetSoapBroadcastCompletedList, type their outgoing error reply with an unclear `f_2` class. They should use the Thrift library's own message base type instead. Both the filled result and the generic application-exception object must be valid messages to send.

Today `onError` starts with message type 2 and a fresh `zaGetSoapBroadcastCompletedList_result`. `SysException` and `AppException` are placed into that result. Any other exception, which here includes `NotLoginException` and `AuthorizationException`, switches to type 3 and sends `new e_2(6, message)` cast to `f_2`. The variable only needs a common supertype that both the result and `e_2` share and that the send call in the try block accepts. I'll type it, and the cast, as `org.apache.thrift.TBase` and keep every branch as it is. The same swap is needed in each sibling `AsyncProcessor` reply builder.

I still need to check two things. First, that `e_2` and the result classes really implement `TBase`, since the cast only hides a mismatch until run time. Second, that the writer in the try block takes `TBase`.

A test should check the reply for each path:
- A `SysException` produces a type 2 reply that carries the result.
- A `NotLoginException` produces a type 3 reply with code 6 and the exception's message.
- The seqid matches the request.